The URL instrumentation wrappers for openStream and getContent currently log any failure and then return null. URL.openStream and URL.getContent would throw an IOException in the same situation. So when a page is missing, instrumented code receives null and later fails somewhere unrelated. The wrappers should still log, but a failed open should reach the caller as the same IOException the plain URL call would throw. Add a test that pins this down.

In ShooterUrlConnectionInstrumentation, openStream, getContent(URL) and getContent(URL, Class[]) each wrap openConnection(url.openConnection()) in a try/catch. When logging is switched on, the catch writes the error through Log.e, and then each method returns null. The javadoc says this on purpose: errors are swallowed instead of thrown. These wrappers stand in for the real URL calls, so any caller that expects an IOException gets a null it never checks for. The behaviour of the app changes just because the instrumentation is there. I want each method to declare throws IOException and rethrow the caught exception after logging. That keeps the diagnostic log and gives back the semantics of the real call. Returning a sentinel or wrapping the exception in an unchecked one would still differ from URL, so I rule both out. I'll rewrite the two javadocs to match. Callers that compiled against the old signatures without handling IOException probably need a look, since the checked exception is new to them.

The test sits in ApmReportTest. It builds a URL on BackendServer.shared() pointing at a path the server does not serve, then asserts that both openStream and getContent throw IOException. A request for a missing page is the realistic case where the old code handed back null. I'm leaning on HttpURLConnection raising an IOException such as FileNotFoundException for the missing page when the input stream is read.